The Google icon in the main toolbar does nothing when tapped. It doesn't open the sign-in dialog, and it doesn't show whether the user is already signed in. Tapping it should open sign-in, and the icon should show the current account state from launch. That gives users an obvious way to sign in.

Right now MainActivity wires up the settings icon but leaves ivGoogleIcon alone: it sets no click listener, no image and no visibility. SignInDialogTest works around that by building the dialog through SignInDialog.Factory.create(icon) and showing it by hand. So the test passes even though real users have no path to the dialog. I'll make the icon visible in onCreate, set its image to googleg_color or google_g_grey depending on whether AppState.account is null, and have its click show the SignInDialog under the tag "SignInDialog". From Kotlin that is SignInDialog.create, while the Java test currently reaches the factory through a Factory holder.

The test should go through the real entry point. open() should call icon.performClick(), idle the main looper, then look the DialogFragment up by that same tag. That checks the listener and the tag match. The test should also assert that the icon starts out as google_g_grey before any sign-in. That pins down the initial image for the case where no account is set.